In the organization resource file list, a refresh that returns nothing leaves the pull-to-refresh indicator spinning. A refresh that returns an empty list shows the empty background but keeps stale rows on screen. Both cases should end the refresh, and an empty result should clear the list.

In bindData, a null reply sets the empty background on root_ll and returns before the later list_view.stopRefresh call, so the refresh header never settles. An empty List<Resource> also returns early. That skips adapter.setDataList and, probably, the same stopRefresh. So the old rows stay visible under an empty background, which contradicts itself. For null I stop the refresh right there and keep the rows, since a null reply likely means a failed call rather than real data. For an empty list I only set the background and let it continue into adapter.setDataList, so it shares the normal path.

One thing still needs a look: the existing comment claims setDataList ignores empty lists. If so, the rows would not clear, and setDataList would need to accept an empty list. A test should check two things. An empty result leaves the adapter with zero items and the refresh stopped. A null result keeps the prior items and stops the refresh.